When a voice course's list file is missing on the server, opening it from the launch screen, BookMallActivity or BookChapterActivity should close the loading dialog and leave no cached list file under EN_ZFYYBD/LrcList. Otherwise the dialog can hang, or an empty or broken cache entry stays behind and later opens keep reading it instead of fetching again.

The three screens each download a course's list file by fileID into EN_ZFYYBD/LrcList/<id>. Those ids are "dlCiFIIW" on launch, "HLF6H55C" for BookMallActivity and "daily" for BookChapterActivity. The download code probably creates the target file before it knows the request succeeded, so a missing xml on the server leaves a file behind. It may also skip dismissing the dialog on that failure path. The nearby tests already cover an unknown list with no network, but none covers a course that exists while its file is gone. The same cleanup is being added for lyrics and song lyrics, so it should probably happen wherever the download helper handles failure, not patched into each activity.

The test registers all three courses and deletes their xml files from the served data. It then opens launch, the mall and the chapter screen in turn, waits each time for the dialog to close, and finally asserts that none of the three cache files exists. Waiting on the dialog also checks that the failure path dismisses it.